After a user's account is saved, the listener announces "SohuUserAccessUpdate" through com.sohu.common.event.EventCenter. Screens that watch for stored-data changes do not subscribe there. The announcement should go out on the process-wide notice for stored-data changes, so those screens refresh their login state.

Today SaveUserResultListener, once the user is saved, sets auto-login and login to true in ConfigurationSharedPreferences. It then posts "SohuUserAccessUpdate" through EventCenter.getInstance() and starts VipOpenActivity. The new com.sohu.common.database.EventBus is an Observable singleton whose post calls setChanged and then notifyObservers with the event name, on the posting thread. Observers of stored-data changes will register there, so the post has to go to EventBus. I am swapping the import and the one call, and keeping the same event string, so observers that compare names still match. I am not keeping both buses, because a double post would make some screens refresh twice.

Delivery is synchronous. Observers run on whatever thread calls onSuccess, before the activity starts. If that is a database worker thread, observers that touch views need to hop to the UI thread; I still need to check that. Other places that post or subscribe to "SohuUserAccessUpdate" through EventCenter probably need the same move. A test should check that an observer registered on EventBus receives "SohuUserAccessUpdate" exactly once when the user is saved.